BusLine exposes its stops as a raw ArrayList. Kotlin callers such as the new on-demand zone detail screen must cast each element before they can use a stop's fields or pass it on. BusLine's stops should be typed as LineStopBO so callers get typed stops directly.

BusLine keeps `stops` as a raw `ArrayList`, and `getStops()` returns that raw list. The comment says it is the live list, so callers' changes are seen in BusLine. The zone detail screen iterates `zone.stops` with `itemsIndexed`. It reads `stop.code` and hands each stop to `NavigateToAlteration` and `onFavouriteClick`, both of which expect a `LineStopBO`. With a raw list, Kotlin treats each element as `Any?`, so none of that compiles without casts. The fix is to add the `LineStopBO` type argument to both the field and the getter and import the type.

I keep returning the same live list rather than a typed copy, because the documented sharing has to hold. `transfers` and `shape` stay raw, since nothing here needs them typed. Whatever fills `stops`, probably the constructor or a setter, still needs a look to confirm it only ever holds `LineStopBO`. A test should check that a stop read through `getStops()` keeps its code, and that changes to the returned list show up in BusLine.